In the task list adapter, three loading paths (paged loading, initial loading and range loading) each copy the completed-task filter into a local final variable just to pass it to the loader constructor. These copies are redundant noise. The code should pass the filter straight through, with no change in behaviour.

Before each loader call, the adapter takes `completedFilter`, a Boolean, and assigns it to a local `final Boolean finalCompletedFilter`. It then passes that local to `PagedTaskLoader`, `InitialTaskLoader` or `RangeTaskLoader`. That pattern is what you write when an anonymous class or lambda captures the value. Here the value only goes into a constructor argument, so nothing needs an effectively-final local. The copy adds nothing. The value is read once, at the same point either way, and each loader gets the same reference, null included.

I'll drop the three locals and pass `completedFilter` directly. The `firstDay` and `lastDay` locals in the paged path stay, since they compute values from getters. The constructor signatures don't change and no other code is affected. No new test is needed. Existing tests for filtered, unfiltered and null-filter loading should still pass as before.